Several comments in ParticleActor refer to fields by short names (v, o) that no longer match the real field names (visible, stage). Anyone reading act(), setStage() or the initialisation code gets misled about which state is meant. The comments should name the actual fields so they can be trusted.

The comment above the stepping block in act() says emitters step only while "v" and updating are set, but the condition checks visible && updating. The note in setStage() says the dispose runs before "o" is replaced, while the code compares and later assigns this.stage. Near the end of initialisation, a comment claims "v" stays false until restart, two lines above visible = false. The fields are clearly called visible and stage, so these short names are probably stale and confuse readers. I only need to reword these comments to use the real identifiers.

I am not touching logic, conditions or field names. Renaming fields to fit the comments would be backwards and would ripple into other code. The emitter.a() mention in setStage() still doesn't match the effect.dispose() call below it, but that is unclear enough that I'll leave it alone. Since behaviour doesn't change, there is nothing new for a test to pin down.